Workbook3 still stores and hands out its print setup as a PrintSetup, which no longer matches how the rest of the code models print setup (probably as a FieldList). The workbook should hold and return that type, so callers receive one consistent, shared print-setup object.

Today Workbook3 keeps a private printSetup field of type PrintSetup. The public getPrintSetup creates it lazily with new PrintSetup(this) on first access and returns the cached instance afterwards. The package-private peekPrintSetup returns the field without creating it, so it can be null. I want the field, the getter and the peek accessor to use FieldList instead, constructed the same way from this. I could wrap a FieldList inside the old type as an adapter. I would rather retype all three places together, so there is no second object to keep in sync and no type mismatch between the field and its accessors.

The lazy-creation and null-peek behaviour must stay exactly as it is. I still need to check two things: that FieldList has a constructor accepting Workbook3, and that every caller of getPrintSetup or peekPrintSetup only uses members FieldList provides. Callers that relied on PrintSetup-specific methods will need updating. A test should confirm that peekPrintSetup is null before the first getPrintSetup, that repeated getPrintSetup calls return the same instance, and that peekPrintSetup returns that instance afterwards.